The cell iterator still works on the old grid and cell types, while the rest of the project now describes areas and positions with different types. Code that walks a box of positions therefore cannot hand the iterator its current area objects, and it gets back values of a type it no longer uses. The iterator should accept the current area type and yield the current position type. Walk order, start and end behaviour, and the documented example (0,0,0) to (1,1,0) giving four cells must stay exactly as they are, so callers keep working unchanged.

Today `CellIterator` holds a `Grid` and a mutable `Cell`. On the first call to `computeNextCell` it builds a new `Cell` at `grid.start`, passing 3 as a fourth argument. On later calls it returns `endOfData()` once the current cell equals `grid.end`. Otherwise it steps x first, then y, then z, resetting the lower axes to the start corner. It moves the same object with `setPos` and returns it each time. The logic is sound. The problem is only that it depends on types the rest of the code has moved away from, so nothing can feed it an area or use what it returns without converting.

I want to keep the algorithm as it is and retype it. The field and constructor take an `AreaIterable`, the cursor becomes a `Node`, the cast on `endOfData()` becomes `(Node)`, and `setPos(x, y, z)` becomes `Node.set(x, y, z)`. I could write a wrapper that converts between the old and new types instead, but that would keep the dead types alive and add an allocation on every step, which defeats the point of reusing one object. The coordinate accessors on `Node` have unclear names, so I have to map them carefully. The one ending `c_2` takes the place of x, the one ending `e_3` takes the place of y, and the one ending `d_3` takes the place of z. The suffixes are not in axis order, so a mix-up is easy and would silently transpose the walk. I use the same mapping everywhere in the method: for the start corner, the end corner and the cursor.

The end check relies on `next.equals(grid.end)`. I still need to confirm that `Node.equals` compares coordinates against whatever type `AreaIterable.end` is. If it compared identity or something extra, such as the fourth constructor value, the iterator would never stop. The comment about start not exceeding end on any axis still applies. The comment that the same object is reused and must be copied also still holds, and I reword it to say `Node`.

Callers that build a `Grid` to iterate, or that read `Cell` values back, need updating to the new types. That is probably where the other changed files come in. A test should pin down the documented case, (0,0,0) to (1,1,0), yielding exactly four positions in x-then-y order. It should also check a case that spans z, so that a swapped accessor shows up, and a single-cell area where start equals end, which must yield just that one position.